An optional date field fails validation when left blank. With a date format set and the field empty, the user gets "date format is incorrect" even though the field is allowed to stay empty. Empty values should pass. Text that does not parse as a date should still be rejected with that message.

In the Date case, the code parses the value with DateUtil.stringToDate using the configured format. If the result is non-null, it checks the min and max bounds. Those checks are strict, so a date equal to a bound passes. Any null result throws ParamException with str_valid_date. An empty string probably also parses to null, so a blank field ends up with the format error. That is wrong, because the empty check earlier in the method is what decides whether empty is acceptable. By the time we reach the Date case, an empty value is only still here if empty was allowed.

The fix is to throw only when the value is not empty, using TextUtils.isEmpty, and to update the comment to match. I'm keeping the guard local rather than returning early before parsing. That keeps the bounds logic untouched and keeps the change small. The test should set type Date with format "yyyy-MM-dd" and assert that an empty value gives no message. It should also assert that "abc" still gives the date-format message.